The search result class that the tic-tac-toe AI returns has three fields with opaque names: Pg, hIb and yDb. Anyone who reads the minimax code, the view that places the computer's move, or the tests has to look up which field is the score, which is the [row, col] cell and which is the winning-reply count used to break ties. The fields should carry descriptive names. The change is rename-only: search behaviour, caching and tie-breaking must stay exactly as they are. The code that uses the result, and its comments, should read clearly without a lookup.

Right now nbDeep is a plain holder, nbDeep(var Pg: Float, var hIb: Array<Int>, var yDb: Int). Its own doc comment already says what each field means: Pg is the score, hIb is the [row, col] cell, and yDb is a count used to break ties. In deepStep the loop reads Pg to compare candidates. It bumps count when a step scores 1, turns -0.5 into 1 when the position is winable, and negates the score when level is set. On equal scores it prefers the smaller yDb, then overwrites best.yDb with count before caching. findStep returns the halved, negated Pg of the child. The names carry none of this, so every comment has to explain them again.

I rename the fields themselves to score, cell and winCount rather than adding descriptive accessors next to them. Extra accessors would leave two names for the same thing. Because the fields are Kotlin var properties, the Java callers see getHIb() and will see getCell(). So the view that writes enemySymbol into the board, MainActivityTest.bestCell, and the two call sites in NbRchTest all have to switch to getCell() as well. Any Java code that uses getPg(), getYDb() or the setters probably needs the same check. I'll search the project for every old accessor name so the build doesn't break somewhere I didn't expect.

Inside deepStep I update the comments along with the code. That covers the tie-break note, the remark that each cached key needs its own object because the cell differs per transform, and the note that the returned winCount is the number of cells that win at once, not the tie-break value of the chosen cell. That last point is a real subtlety the new name could hide: after the loop the field holds count, not the chosen child's own value. The comment has to stay so nobody reads winCount as the chosen step's own count.

No logic changes. The comparisons, the 0..7 symmetry loop with dtl, the divide-by-two in findStep and the cache writes all keep their current form. The existing NbRchTest cases, such as the cell chosen at each level and the hard-level self-play that must never lose, should pass unchanged. That is what shows the rename kept behaviour intact.